The topic toggle handling and the topic-loading coroutines for the settings screens are moving into shared Java and standalone helper code. That code cannot reach the subjects view model's repositories and LiveData, and cannot start its topic load without duplicating the fetch. The view model must expose what those callers need.

SettingsSubjectsViewModel keeps topicApi, trackingRepository, settingsRepository and dispatcherProvider private, and topics and hasTopics are plain Kotlin properties, reachable from Java only through getters. The shared toggle listener reads viewModel.topics and viewModel.settingsRepository as fields. LoadTopicsBlock switches to dispatcherProvider.main before handing off. So these need @JvmField and a public visibility. The regions and notifications view models get the same treatment, so the three screens stay consistent.

languageRepository can stay private here. For regions, the block fetches the call itself. For subjects, I am adding a suspend loadTopics() that builds the call from topicApi.getTopics with the content accept header, then delegates to the existing loadTopics(call). The block only has to switch to the main dispatcher and call it. Its failure behaviour, where errors are logged and the old values kept, stays with the existing overload. A test should check that loading through the new overload fills topics and hasTopics, and that a failed load leaves both untouched.